The home screen test checks the workout image and the dialog that appears on launch. It does not check that the options entry is present in the app bar menu. That entry is how users reach the settings, so the test should fail if it goes missing.

HomeTest starts the home activity and checks the ivWorkout drawable against the database row. It then closes the cursor and the database and asserts that the latest ShadowDialog is showing. Nothing in the test checks the toolbar, so if the bOptions item stops being inflated into the menu, or the menu is attached to the wrong view, the test still passes. I add a check after the database is closed and before the dialog assertions.

I look the toolbar up by android.support.v7.appcompat.R.id.action_bar, cast it to the support Toolbar, and read its Menu. Then I assert that findItem(R.id.bOptions) returns something. This probably depends on the activity using the AppCompat action bar with that id; that still needs a look. Checking only that the item exists keeps the test small and less likely to break for unrelated reasons. The change needs two new imports, Toolbar and Menu.